A reader whose library holds more than 500 books does not see all of them on the library screen; the list appears to stop short. Every book the account owns should be listed, however large the collection, so that nothing the reader has bought seems lost.

Somewhere between storing a library and showing it in LibraryActivity, a large collection ends up only partly listed. The threshold mentioned is 500, so there is probably a hard limit on a query, a page size or a sync batch that is never followed up. I still need to check whether the cut happens in CustomerManager.saveLibrary, in syncLibrary, or in how BookDataManager reads rows back. The fix should lift or page through that limit rather than raise it to a bigger fixed number, because any fixed cap just moves the same failure further out.

The test should sit just past the boundary. I plan to seed a user, save the auth result, then build 501 entities with distinct ISBNs made from "978000001" plus a four-digit counter, so no two collide and get merged. I will push them through both saveLibrary and syncLibrary, since either path could truncate. Then I start the activity from the login intent and assert that exactly 501 titles are listed, not merely more than 500.